Fragments across the app show toasts by calling sendMessage with the bare integer 94208 as the message code. This fragment does it for the report-success message, the "not born yet" date rejection, and the upload-in-progress notice. Nothing at the call site says what 94208 means, and a typo would compile silently and show nothing. These toast calls should state their intent through the framework's named constant for the toast message type. What the user sees must stay exactly the same.

Right now this fragment passes the literal 94208 as the last argument of sendMessage in three places. One is after a finished submission, just after onLeftClickListener closes the page. One is in onTimeSelect when the chosen date is at or after now. One is right after the upload_image request starts. The number is the "what" code the framework's message handler uses for toasts. As a bare literal it cannot be searched by meaning, and it is duplicated in many fragments.

The framework's MessageHandler class in com.bellebex.ultimatefram.util defines WHAT_TOAST. I will import it and use MessageHandler.WHAT_TOAST at each call. I could declare a private constant in this fragment or a shared one in the app's Cons class, but that would add yet another copy of the code and could drift from the handler's real value. Referencing the handler's own constant keeps one source of truth. I need to confirm WHAT_TOAST equals 94208 and is accessible from here, or the toasts would quietly stop appearing.

The same literal appears in LifePayFrag, LifePayManagerFrag, ServiceFrag, the government activity fragments, GovernmentHouseHoldFrag, HousekeepingServiceEditFrag, and probably others, so they should all switch together. A search for 94208 afterwards should find no remaining uses. The message text, the date comparison, and the control flow stay the same. A useful test selects a future date in the time picker and confirms the "好像还没出生!" toast still appears and mTime is left unchanged.